The init-search presenter gets its string IDs from the StringRes2 holder class instead of the app's generated resource class. Across the device-add presenters, the wait dialog and the "search failed" toast should read their string IDs straight from the app's R class. That keeps one source of truth for resource IDs.

Today InitSearchPresenterImpl imports app.res.StringRes2 and passes StringRes2.device_init_search_failed to showToastInfo when the search handler gets message 2. It also passes StringRes2.common_msg_wait to showProgressDialog after the delayed isConnected check succeeds. Sibling presenters do the same, some through app.res.StringRes2 and some through res.StringRes2, and the ringtone presenter uses a parallel RawResources class. These indirections can drift from the real generated IDs. I will reference com.mm.android.DMSSVDP.R directly, using R.string for strings (and R.raw where raw sounds are used), rather than keep or rename the holder classes.

In this file I only swap the import and the two references. The Toast duration, the connection check and the startSearch call stay as they are. The same swap is needed in WifiHotspotPresenter, WifiConnectPresenter2, SoftApPresenter, CancelPairPresenter and DeviceRingtonePresenter. Any other StringRes2 users still need a look before the holder can be dropped. That means confirming that R in that package really defines device_init_search_failed and common_msg_wait. A test should check that the failure message shows the search-failed toast and that a connected device gets the wait dialog before startSearch.